FeatureManager carries four alias methods, getFileFeature, getLocalFeature, getFeature and getOnlineFeature. They only forward to getCurrentFeature or getHistoricalFeature. These duplicate names hide which of the two reads a caller gets. Callers should use the two real methods directly, and the aliases should go.

Today getFileFeature and getLocalFeature both just return getCurrentFeature(key, size), and getFeature and getOnlineFeature both return getHistoricalFeature(key, size). The comment above them says they exist only so the script bridges and expression functions can query by those names. Having four names for two behaviours makes readers check each alias to learn whether it reads current or historical values. I keep isEnabled(String, int) because the bridges still read the enabled flag through it, and I narrow its comment to say just that.

The callers have to move first. FeatureBridge2 uses getFileFeature for type 1 and getFeature otherwise. FunctionRegistry uses getLocalFeature for type 1 and getOnlineFeature otherwise. Both switch to getCurrentFeature or getHistoricalFeature with the same arguments, so the type-1 branching and the fall-through for 0 and negatives stay unchanged. I still need to search the project for any other callers of the four names. A test should pin down that type 1 reaches the current read and that 0, 2 and negative types reach the historical one.